Registration and login requests should identify the device. Today the deviceID value sent with them appears to be empty, so the server cannot tell which device an account was registered or logged in from. Both screens should send the device's Android ID. A test should prove that the registration request carries it.

The Register and Login activities build a form-encoded POST that includes deviceID taken from the IMEI field. As far as I can tell, nothing assigns that field in onCreate, so it is probably null when the request is built. I'll fill it in onCreate from Settings.Secure.ANDROID_ID next to the language lookup. I prefer that to a real IMEI from the telephony service, which needs an extra permission and is missing on devices without a phone radio. While touching the network tasks in Register, Login and Recuperopsw, I'll close the writer and reader after use and disconnect the connection, so each request releases its resources.

For the test, I'll put a known ANDROID_ID into the Robolectric content resolver before building Register, run a registration, and assert that the first recorded server request contains "&deviceID=" followed by that value and another "&". This pins both the exact value and that it sits as a proper middle parameter.